When the explain-item response comes back non-null but its list is null, ExplainItemCallback iterates the null list and fails. That case should be handled like a null response: the item is marked failed and an error result is dispatched, not a crash.

Right now the callback only checks whether `result` is null. If it is non-null, the code loops over `result.list`, sets `realItem.status = 2` for each entry and calls `owner.dispatchResult` with code 0 and that entry's question, platId, playNum and avatar. The comment there says the list is expected to be non-null, but a response can probably arrive with an absent list. In that case the loop dereferences null and the failure path never runs. The failure path sets status -1 and dispatches code -1 with empty strings and 0.

The smallest fix is to make the guard `result?.list != null`. That routes a null list into the existing else branch, so I don't need a second failure block. An empty but non-null list still loops zero times and dispatches nothing, same as before. Both comments need updating to match. A test should cover three cases: a null response, a non-null response with a null list (both must give status -1 and one dispatch with code -1), and a populated list (one success dispatch per entry).